The account list adapter sets the count badge's visibility with bare integers (8 and 0). Readers have to remember Android's numeric visibility codes, and the codes are easy to misread. The calls should use the named View visibility constants, matching the rest of the codebase, with no change in behavior.

In the account item binding, countLayout is hidden with setVisibility(8) in two cases: when the count is null or not positive, and when account.isAuthorizedAction(8) is false. Otherwise it is shown with setVisibility(0). 8 is View.GONE and 0 is View.VISIBLE, so the behavior is correct but opaque. The integer 8 also appears as the action id in isAuthorizedAction(8), which makes the two meanings easy to confuse. The same cleanup is happening in other files: the view extension helpers, PaymentRequestAdapter, and the Toast durations. I'll swap the countLayout calls for View.GONE and View.VISIBLE.

I'm not touching the action id 8, because it isn't a visibility code. The nonLoanInfo ternary still uses 8 and 0, so it probably deserves the same treatment, but I'm leaving it alone here. The View import probably needs checking. The values are identical, so behavior can't change. A test could pin that the badge stays gone for a zero count or a missing authorization, and is visible otherwise.